The hashCode and toString of EvteVexApplyStep1Submit are hand-written. hashCode is one long nested expression with twelve levels of parentheses, and toString ends in its own append chain. The same shape is repeated in other request and event classes. These are hard to read, and easy to get wrong when a field is added. I want this class to use the project's shared folding and closing-the-builder helpers, like its sibling classes. The hash value and the text toString returns must not change, because equal instances have to keep hashing equal.

Today hashCode starts from a hashCode value, adds the businessType hash (or 0 when businessType is null) and multiplies by 31. It then folds tradeOwnerName, guardianName, age, tradeName, presentAddress, permanentAddress, tradeAddress, roadName, roadNumber, wardNumber and zoneName, each as "add the hash, multiply by 31". Last it adds torvirenConsumerNo.hashCode() with no multiplier. toString appends each label and field, then appends torvirenConsumerNo and ")" and converts to a string. Nothing is wrong with the values. The problem is the form: a twelve-deep parenthesised expression is nearly impossible to check by eye against equals.

I plan to express each step through i_2.i(field, accumulator, 31), taken to mean (accumulator + field.hashCode()) * 31. That is the same form the other data classes are moving to. I nest the calls with tradeOwnerName innermost and zoneName outermost, so the order and the multipliers match the existing expression exactly. I keep the explicit null guard for businessType as it is. I also keep torvirenConsumerNo added outside the fold, since the comment says it gets no multiplier. I still need to check whether i_2.i dereferences its field the way the direct hashCode() calls do, because that changes what happens when a field is null. For toString, I hand the builder, torvirenConsumerNo and ")" to BuilderFinisher.finish instead of keeping the inline chain.

A test should build an instance with fixed field values and assert two things. First, that hashCode equals the value the old formula gives, once with businessType null and once with it set. Second, that toString still ends in ", zoneName=…, torvirenConsumerNo=…)" with the same text as before.